The Robolectric settings-screen tests create a MainController service for each test and never stop it. Whatever the service sets up, such as the hub that the app's normal shutdown uninitializes, probably carries over into the next test, so tests can depend on one another and on run order. Each test should end by shutting the service down the way the app does, so the next one starts clean.

Right now the shared test fixture builds MainController with Robolectric.buildService(...).create().get(). It keeps only the service instance and throws away the controller that drove its lifecycle. Nothing ever calls destroy, so the service's onDestroy never runs. That is the app-end path that uninitializes the hub, so that state probably survives from one test to the next. I'll keep the ServiceController from buildService(...).create() in a field and take the service from it with get(). Then a small stop method can call destroy() and idle the looper, so any posted shutdown work finishes before the next setup. Keeping the controller is better than calling onDestroy on the service directly, because it goes through Robolectric's lifecycle the same way the runtime would.

Every test class that builds the fixture needs an @After that calls stop. ChoiceScreensTest currently calls new SettingsScreens() and discards the result, so it needs a field to hold it first. The SipController service that is bound in setup is left alone here; whether it also needs tearing down is something I still need to check. One test worth adding: run two tests that touch the same profile or state, and confirm the second one sees fresh defaults.